On the live radio detail page, tapping an item is meant to open that station's options, but today it shows the wrong thing. A station that is already a favourite is offered "add to favourites" and not "remove". Page-level controls are toggled instead of the item's options. Tapping should open the same item options menu the other radio pages use, with the favourite action matching the station's real state.

Right now this callback turns the loaded items into media items and passes them with the tapped index to showItems. Its favourite branch is inverted: when LiveRadioDetailFragment.isFavorite says the item is a favourite, it hides remove and shows add. After that it hides the filter, search, sort and header, calls notifyListChanged, ties setPlayerVisible to SharedFlags, and opens a dropdown on contentLayout. So it is driving page chrome, not a per-item options menu. The sibling callbacks for the iHeart, custom radio and search pages need the same fix. A shared BaseFragment now holds the "more" options state, so I'll move all of them onto it and not patch each page's own controls.

Here I'll hand the items and index to setMoreItems. I'll fix the branch so a favourite shows remove and hides add, and the reverse otherwise. Play next, add to queue, artist and album get hidden because they mean nothing for a station. refreshMoreOptions runs, then preset visibility follows SharedFlags and showMoreDialog opens on contentLayout. The base defaults have add-favourite, preset and share on, so I set both favourite flags and preset every time rather than trusting the defaults. Index is still used directly in items.get, so it has to be a valid position. A test should check that a favourite station shows only remove, a non-favourite shows only add, the four track options stay hidden, and preset follows the shared flag.